In the history list's image loading for notification types 2 and 1, the local variables have meaningless names (temp, i), which makes the content-then-image lookup hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In HistoryAdapter, notification types 2 and 1 look up a content row. Type 2 queries infoDao by item.contentID, and the other branch is the calendar lookup. The result lands in a variable called temp. If it is non-null, lookupFirstImageFor returns something stored as i, whose sourceLink Glide loads with centerCrop into R.id.image. Otherwise the code falls back to image_not_found. The comments explain this flow, but temp and i give no hint of what they hold. I'll rename them to content and image, which match the comments' wording.

This is purely a rename. The null checks, the when branches and the Glide call keep their exact logic, so there are no new edge cases. Vague names like these also appear elsewhere in the same cleanup, in ViewPagerWithListTabLayout's temp and DetailedList's item1. No test needs to change. The existing image-or-fallback behaviour should still hold, and a compile confirms every reference was updated.